The analytics mapping code builds and filters field maps through unclear internal Guava types and helpers, such as Maps.j_2, Maps.d_2, Maps.f_2, w_2 and Maps.e. These are hard to read, and they tie callers to implementation classes that are not part of Guava's public API. Every place that indexes fields by name and then filters or converts them should use the public collection API and plain Map types. The payload JSON, the binding reporting and the filtering results must stay exactly as they are.

Right now FieldIndexer.indexByName returns a Maps.j_2, which it builds by wrapping an immutable map with a w_2 around MappingFunction(1). That looks like a lazily transformed view. Callers then filter it with Maps.e, and for the payload they wrap the result again in Maps.j_2 and w_2 around ValueConverter(0). This happens in the list branch of AnalyticsEntryMapper, where the filtered bindings come back typed as Maps.d_2, and in MideNexAnalyticsMapper for both the payload map and the binding map. These names are unclear, and they leak into signatures. Maps.filterValues and Maps.transformValues express the same filter-then-view composition through public Guava calls, so I use those and type everything as java.util.Map. I'm choosing not to copy into ImmutableMaps, because that would turn the lazy views into eager maps and could change evaluation order and cost.

Every caller of indexByName has to switch from Maps.j_2 to Map, and the w_2 import goes away in each of these files. I'll grep for any other users of j_2 or w_2, because they probably need the same treatment. indexByName still returns null on the failure path, so callers' null handling should be reviewed. Tests should pin down the exact gson JSON output for a list payload, whether the bindings warning fires when ValuePredicate(1) matches, and the contents of the payload and binding maps in MideNexAnalyticsMapper for a mixed field list.